Each test in the community details test class builds and shows a CommunityDetailsActivity but never tears it down. The screen stays alive after its case ends. Work it queued on the main looper, such as a timeline row still waiting to bind, can then run during a later case, against a different signed-in user and backend state. That makes the cases depend on each other and can cause confusing or flaky failures. Every screen a case opens should be fully closed when that case finishes, so that nothing from it leaks into the next one.

Right now the three cases, for garden, circle and choir, each open the details screen the same way. They call Robolectric.buildActivity(CommunityDetailsActivity::class.java, intent).setup().visible().get(), then hold only the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. The class already has @BeforeClass and @AfterClass hooks for shared setup, but nothing runs after each case. Whatever the activity posted to the main looper while it was live, like adapter binds or image loads, can still be pending when the next case starts. The next case signs in a different user and idles the looper through await, so the leftover work runs against the wrong state.

My fix is to keep the ActivityController for every screen a case opens, and tear those screens down in an @After method. I'll add a small open(intent) helper that builds the activity, records its controller in a per-instance list, and returns the activity as before. The three cases then call open(intent) in place of the inline chain, and their bodies stay the same otherwise. The @After method walks the list and runs pause().stop().destroy() on each controller. It then idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so anything posted during teardown is flushed inside the same case rather than the next one. The file already uses shadowOf, and it probably already imports Looper; I should check that.

I could call finish() or destroy() at the end of each test body instead. But a failing assertion would skip that cleanup, and it is exactly the failing case that should not pollute the next. An @After method runs whether the case passes or fails. JUnit creates a new instance for each case, so the opened list starts empty every time and needs no clearing. The controller is recorded before setup() runs. That means a screen that throws during setup is still in the list, and the teardown will try to close it. That is acceptable, though destroying a half-set-up activity could itself throw, which is worth keeping in mind.

Nothing outside this file has to change. The test for the cleanup is the existing suite itself. It should pass in any order and when run repeatedly, and a case should not see work left over from the screen an earlier case opened.